The meeting chat activity keeps the member list adapter as a class field, yet it only builds it once during setup and then hands it to the member menu dialog. The wider state makes the class harder to follow. The adapter should be scoped to where it is created, with the member menu working as before.

Right now `memberAdapter` is a private field of `MeetAndChatActivity`. During setup, just after `channelJoin` and `loadRoomMembers()`, it is assigned a new `MemberListAdapter(context)`. That spot sets the current user id from `settings.mUid` and passes the adapter into the `MemberMenuDialog` constructor. From what I can see, the dialog holds the reference afterward, so the field only adds activity-level state that nothing needs. I'll make it a local variable at that spot and delete the field declaration.

The risk is other uses of `memberAdapter` elsewhere in the activity, such as refreshing members or notifying on changes. I still need to search the file. Any remaining use should probably go through `memberDialog`, and that may need an accessor on the dialog side. A compile check will catch stray references. The behaviour to pin down is that opening the member menu still lists members with the current user marked.